The BP service and the scheduler code that works with it use bare integer literals for task order progress rates, task order detail operation types and task item statuses. Examples are taskRate 4, opType 0, and item statuses 1, 2 and 3. A reader cannot tell what each number means without the scattered comments, and the same value has to be kept in step by hand in several classes. These values should read as named states, and behaviour must not change.

Today BpServiceImpl sets the detail opType to 0 when it saves a task order. updateTaskOrderRate checks for taskRate==4 to decide between bpDao.updateTaskOrderFinishRate and bpDao.updateTaskOrderRate. The item status update maps the EXECUTE_RESULT names start, done and error to the literals 1, 2 and 3. The same numbers appear in BpTaskProcess's switch over task rates, in TaskItemReporter, in FtpFileProcess and in SchedulerSVImpl. SchedulerSVImpl also uses 0 for a new item and 3 for a missing item. Nothing ties these uses together, so a typo or a renumbering in one place would quietly break the others.

I'm replacing the literals with named constants and using the existing holders: CommonUtils.BP_TASK_RATE and CommonUtils.TASK_DETAIL_STATUS for the BP rates and detail types, and Constants.ITEM_STATUS for the item lifecycle. I'm not introducing an enum, because the values go straight into int fields, into DAO calls, and into switch cases in BpTaskProcess. Those switch cases need compile-time int constants, so the fall-through from case 1 into 5 and from case 3 into 6 must stay intact. The key check is that every constant keeps exactly its old value: BUSI_PROCESS_FINISH must be 4, FILE_PROCESS for the detail must be 0, and RUNNING, DONE, ERROR and DEFAULT must be 1, 2, 3 and 0. I still need to confirm these against the constant definitions. A test should pin down that rate 4 goes through the finish-rate DAO path while other rates do not, and that the start, done and error statuses still store 1, 2 and 3 in Redis.